In AttestIconView, the blocks that position the second, third and fourth attest icons each name their local layout-params variable `v2p`. That name reads as "params for icon 2" even where the code is adjusting icon 3 or icon 4. It invites the reader to suspect a copy-paste bug where there is none. I'd like these locals to carry a neutral name that fits every block they appear in. The visible behaviour of the view (margins, visibility, icon order) must stay exactly as it is.

Each of the three conditional blocks, for `getV2() == 1`, `getV3() == 1` and `getIsAuthor() == 1`, reads the icon's `LayoutParams`, sets `leftMargin` from a dp value through `DisplayUtils.$dp2px`, writes the params back, and makes the icon `VISIBLE`. In all three the local is called `v2p`. That name only makes sense for `attestIcon2`. In the `attestIcon3` and `attestIcon4` blocks it looks as if the params of the wrong view are being edited. They are not, because each block fetches the params from its own icon.

My plan is to rename the local to `params` in all three blocks. Each declaration lives inside its own `if` body, so using the same name three times causes no clash. I'm choosing one generic name over per-icon names like `v3p` and `v4p` because the blocks are structurally the same. A shared neutral name makes that sameness obvious and keeps the next copy from repeating the mismatch. Extracting a helper for the three repeated lines could also work, but it goes further than a readability rename, so I'm leaving it out here.

Nothing else moves. The margin arithmetic before each block is untouched, including the `leftMargin -= 5` adjustment and the reset from 15 to 0. So are the casts and the visibility calls. No other file refers to these locals.

A behavioural test is not really needed. If one exists, it should confirm that for each combination of the flags, each icon's `leftMargin` and visibility come out the same as before.